The JSON serialiser helper is still called toJson3, a name that says nothing about what it does and reads like a leftover variant. It is to be renamed to a plain toJson. Every caller, including where exercise answers and best oral answers are saved, must keep compiling and storing answers exactly as before.

In ExerciseGroupViewModel, saving an answer writes the current answer to SharedPreferences under getAnswerSpKey(index), serialised with JsonUtils.toJson3. For speaking answers it also writes the best answer under getBestOralAnswerSpKey(index). That is either the new answer, when isBetterThanBest holds (ties count as better), or the existing bestAnswer with its speakingTimes updated. All three writes go through toJson3. Once the method on JsonUtils is renamed to toJson, these calls stop compiling, so each one has to point at the new name.

I am doing a pure rename rather than keeping toJson3 as a deprecated alias. An alias would leave the unclear name in use. The body does not change: it still builds a new Gson on every call and turns null into the text "null". So the stored JSON, and the code that reads it back, stay the same. Other callers of toJson3 elsewhere in the project probably exist and still need a search. A test should check that a saved answer and a saved best oral answer read back the same as before the rename.